Requests built in RecipesManager, and elsewhere in the app, mark what kind of call they are by assigning a WebServiceRequestEnum value directly to a request field. Most places write the oddly named field `k`, and a few write `requestType`. Tagging should go through one consistent, named operation on the request instead. Then readers can see what is happening, and the web service layer can tell responses apart and cancel calls by kind. Behaviour should stay otherwise unchanged: same enum values, same queueing.

Each recipe call in RecipesManager currently builds a VolleyStringRequest with the recipes API key headers and a pair of WSManagerRecipeApi callbacks. It then assigns a WebServiceRequestEnum to `request.k` before handing the request to `VolleyWebServiceManager.getInstance().addToRequestQueue`. The enum values are GET_RECIPES_CATEGORIES, GET_RECIPES_LIST, GET_RECIPES_DETAILS and GET_RECIPES_SEARCH_CATEGORIES. The comment near the first call says the tag lets the web service layer tell the response apart. The field name `k` says nothing about that purpose, and other call sites write `requestType`, so the same idea is spelled two ways.

I plan to replace the raw field writes with `request.setTag(...)` and leave everything else alone. The enum values stay the same, and so do the headers, the callbacks and the queue call. Going the other way, keeping `k` and renaming every `requestType` to match, would leave the unclear name in place and still expose a bare mutable field. A setter gives one clear entry point. I need to confirm that Request actually exposes `setTag` taking this enum or an Object. I also need to check that whatever reads the tag, such as cancel-by-kind or response dispatch, reads the same storage `setTag` writes. If it still reads `k` or `requestType`, tagging would silently stop working.

The same substitution has to happen everywhere requests are tagged: the store, receipts, user clubs, shopping list, app config, authorization, coupon, email and circular calls. If I miss any call site, tags end up split across two fields. A test should build a request in each recipe method and assert that the tag retrieved from it equals the expected enum value. It should also check that cancelling by that tag still removes a queued request.